The painting activity reaches the shared data-observer registry through `kotlin.reflect.v_2.U()`, an odd accessor. Other screens are moving to one common observer hub, so the account observer should register and unregister with that same hub. Otherwise account changes may not reach it, or it may outlive the activity.

Right now `SpenBasicPaintingBaseActivity` registers `accountObserver` during setup with `kotlin.reflect.v_2.U().registerObserver`, and removes it in `onDestroy` with the matching unregister. It is unclear what that accessor returns. The draft observer in `SpenBasicPaintingBaseSaveAndOpenActivity` and the trend observers in `SearchTrendFragment` are being moved to the registry held as `EventRouter.getInstance().target`, cast to `DataObserverAdapter`. If this activity stays on the old accessor, it is probably listening on a different object than the one that broadcasts account changes.

I'll swap both call sites to the `EventRouter` target with the same cast the sibling classes use, so all observers share one accessor. Register and unregister must resolve to the same instance, or the observer leaks after destroy. The cast throws if `target` is ever not a `DataObserverAdapter`, so I still need to check where `target` is set and that it is ready before this activity is created. A test should check that an account event delivered through the router updates `accountId`, and that no callback arrives after `onDestroy`.